Two small helpers in the Utils class misbehave. The activity description prints the same hash for every instance of a given activity class, so separate instances can't be told apart in logs. Decoding an invalid Base64 string to text crashes instead of returning null.

The activity description helper builds a string from the class's simple name plus a hash. Today that hash comes from `activity.getClass().hashCode()`, which is the hash of the Class object. Every instance of the same activity class yields the same number, so the label can't distinguish one instance from another. That defeats its purpose, which is probably tracking lifecycle across recreated instances. Using `activity.hashCode()` gives a per-instance value, and the null branch stays as it is.

In the Base64 helper, `decodeToString` passes `decode(base64String)` straight into the String constructor. If `decode` returns null for bad input, which I still need to confirm, the constructor throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes. I'll check the decoded result for null and return null early, matching what the method already returns after the catch. Tests should cover two things: two instances of one activity class give different descriptions, and malformed Base64 yields null rather than throwing.